The two fortified gates at either end of the battlefield are stored in fields named as if they were slots, leftSlot and rightSlot. That clashes with the real skill slots (firstSkill, secondSkill) on the same class. Everyone reading battle logic, skill effects or tests has to remember that a "slot" here is actually the gate whose destruction ends the battle. The fields should be named for what they are, with no change in how battles behave.

In the battlefield class, leftSlot and rightSlot hold Gate objects. The left one is built with 4000 and the right with 3000 + difficulty * 600. When no unit is in range, target selection falls back to the gate on the side the role faces, and each frame draws both before the lanes. Right beside them sit firstSkill and secondSkill, which are SkillSlot instances, so "slot" means two different things on one class. The SkillPlayer comment even talks about "the slot on the facing side" when it means the gate. I want to rename the fields to leftGate and rightGate rather than rename the SkillSlot ones. Gate is the type, and the ResultTest comment already calls it "the gate".

The fields are public, so every outside reader has to change in the same pass. BattleScreen checks leftGate.isDead() and rightGate.isDead() to pick the loss and win states. SkillPlayer's double-attack branches reference them repeatedly. ResultTest sets rightGate.hp = 1. I'll search the whole project for any other .leftSlot or .rightSlot access, including other SkillPlayer cases, because the compiler will catch the rest. Behaviour must stay identical: same constructor arguments, same facingRight selection, same draw order. The existing ResultTest flow, where one blow on the right gate reaches state 4, is enough to pin that down once it compiles against the new name.